The favourite-team step of onboarding is a dead end. The secondary text does nothing when tapped. The team list's view state is observed but never rendered, so the floating action button never reflects a choice. Users cannot save a favourite team and move on, so they never reach the followed-teams step. Picking a team and pressing the action button should store that team and take the user to the followed-teams screen. This step should behave the same way as the neighbouring onboarding screens, and its page view should still be tracked.

Right now `OnboardingFavouriteTeamFragment` replaces a `FavouriteTeamFragment` child into `R.id.fragment_container` and passes the same "STYLE_KEY" theme. It wires `secondText` to an empty click lambda and has the image button call `viewModel.navigator.goBack()`. It observes `teamsViewModel.viewState` with an empty block. Nothing ever reacts to team selection, and no code path navigates forward. That is the root of the dead end: the screen has no handler that saves the team and advances.

I'll give the fragment a public entry point for the action button. It takes the button text, hands it to `teamsViewModel.clearFavouriteTeam` with `false`, and then navigates with `OnboardingFollowedTeamsEvent`. The name `clearFavouriteTeam` reads oddly for a save. I still need to check what that call and its boolean actually do before relying on the doc comment's wording.

The inline lambdas could simply be filled in. The followed-teams fragment, though, is moving its help and close handlers into a shared listener class and its rendering into `TeamsFabRenderer`. I'll route this screen the same way, through `FavouriteTeamClickListener` with indices 0 and 1 and `TeamsFabRenderer` with 21. Those classes reach into the fragment, so `viewModel` and `teamsViewModel` lose `private`. I still need to confirm that index 1 keeps the old back behaviour for the close button, and that renderer case 21 targets this fragment.

Some things have to move together. The shared `FragmentOnboardingContainerBinding` layout is probably what the followed-teams screen now also uses via `R.id.onboarding_container`, so the child container id changes here too. The `trackState` call switches to the `state`/`data` parameter names, which presumably match the tracker's current signature; that needs a check. The page name "favourite_team" stays as it is, and tracking still runs on every view creation, so a rotation logs the page again. Using `replace` keeps recreation from stacking children.

The view models still rely on injection in onAttach happening before first access, and that ordering doesn't change. A test should check two things when the action button is clicked: the favourite-team call receives the button text and `false`, and the navigator receives `OnboardingFollowedTeamsEvent` exactly once. It should also assert that the child lands in the onboarding container and that the page is tracked as "favourite_team".